The Parcelable creator for WarehouseResponseModel builds its result in a nullable local, sets it inside an apply block and then returns it with a non-null assertion. It works, but reads awkwardly and hides intent. I want it to return the constructed model directly with no nullable temporary or `!!`, reading fields exactly as before.

Right now createFromParcel declares a nullable var, uses parcel.apply to assign a new WarehouseResponseModel to it, and afterwards returns it with `!!`. A comment explains the assertion is fine because apply runs its block before returning. The assertion never fails, but it only exists because apply returns the receiver and not the lambda result. So the nullable var and the comment that defends it are pure workaround.

Using with(parcel) and returning its value makes the constructor call the block's result, and both the var and the `!!` go away. I keep the named-argument order as it is, because the comment relies on source-order evaluation to match the write order: id, the city_id flag and its value, name, address, then is_project. The `readString()!!` for name stays. A round-trip test should write a model, once with a null city_id and once with a value, read it back and check that it equals the original.